The Android launcher does not build against libGDX 1.11.0, because the configuration field it sets to hide the status bar no longer exists. The game also needs a Google Play billing purchase manager available before it starts, so in-app purchases can be set up.

Right now the launcher builds an AndroidApplicationConfiguration, sets hideStatusBar and useImmersiveMode to true, and then calls initialize with a new SlasherGame that receives this activity as its Lifecycle. In libGDX 1.11.0, hideStatusBar is gone because the activity always runs fullscreen. So the assignment has to go. I'll leave a short comment explaining why, so nobody adds it back. useImmersiveMode stays exactly as it is. I am not replacing the status-bar setting with a manual window flag, since the backend already handles fullscreen.

For purchases, SlasherGame exposes a static purchaseManager field. I'll assign it a PurchaseManagerGoogleBilling built from this activity, and do it before initialize. The ordering matters: the game installs its purchase observer on that manager in create(), which runs inside initialize, so the field must not be null by then. This needs the gdx-pay Google Billing dependency and its import. Other files in this change are being moved to new names, and I should check that nothing still refers to the old ones. A test should show that the launcher compiles and starts fullscreen, and that purchaseManager is non-null when create() runs.